The fast-match screen, where users and anchors wait to be paired for a video call, does not build. Its request subscriptions, polling timer, avatar loading and call-event posting use method and constant names that the reactive, image-loading and event-bus libraries do not expose, and it writes a call-source field on the home call event under an old name. I want the screen to compile again and behave as intended: handle match responses, show the matched user's round avatar with the usual placeholder, and start the call attributed to the right source ("user_fast_match" or "anchor_fast_match").

Right now the activity builds three reactive chains: the anchor-side `fastMatch` request, the user-side `userFastMatch` request, and the five-second `Observable.interval` poll. Each one ends in a call to `.a(...)` instead of a real terminal operator. The chains already assign their result to `mDisposable` or `subscribe`, so what I need is the RxJava `subscribe` overload that returns a `Disposable`. Renaming the terminal call keeps those fields working for whatever disposes them later. The lambda bodies stay as they are, including the null-response handling and the point where the timer is stopped before `onError`.

The two success paths load the matched avatar through Glide with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.e).j().a(R.drawable.pla_hp)`. `e`, `j()` and `a(...)` are not part of Glide's public API, and what they were meant to do is unclear from the names alone. I'm using `DiskCacheStrategy.AUTOMATIC` and `placeholder(R.drawable.pla_hp)`, which matches the rank and square adapters being moved to the same pattern. The extra call in the middle only appears here and not in those list adapters, so I take it as a shape transform for the match avatar and use `circleCrop()`. I still need to check that `imgIcon` in the layout is meant to be round and isn't already clipped by its background. If it is, the crop is redundant but does no harm.

The posting side uses `EventBus.a().c(...)`. The intent is clearly the default bus posting a `HomeCallEvent`, so I'm writing `EventBus.getDefault().post(...)`, as the rank adapters already do. The static field is written as `HomeCallEvent.source`, but the rank adapters are switching to `HomeCallEvent.tag`, so `tag` is probably the name the event class declares. I'm moving both assignments here to `tag`. The comments in those adapters stress that the tag must be set before the post, otherwise the call is attributed to the previous source. I keep that order in both the user and anchor branches. `MessageConverter.toImModel` is already the name used in this file, so that doesn't change.

There are some edge cases I'm deliberately not changing. The Glide load stays behind the `isDestroyed()` / `isFinishing()` check. The nested `postDelayed` timings of 1500 and 2000 ms stay, and the inner handler still posts even if the activity is finishing. In the user branch, the inner delay uses `userProfile` as captured when the outer delay ran, so the call goes to the same user whose avatar was shown. I'm not touching that. The fixes are renames only, and the behaviour should be what the surrounding code and comments already describe.

The other places that still use the unclear names need to change together with this screen, or the build keeps failing. The rank lists are moving to `getType()` instead of `getUserType()`, to `tag`, and to `toImModel`. The square adapter is moving its Glide chain to `with/load/apply/into`. I should also search the rest of the project for remaining `HomeCallEvent.source` writes and for `.a(` on Rx chains and Glide builders, so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, I want to check the following. A 200 response with data on either endpoint stops the timer and posts exactly one `HomeCallEvent` with type 2 and the matched user's id. `HomeCallEvent.tag` reads "user_fast_match" or "anchor_fast_match" when a subscriber receives the event. A null response neither succeeds nor starts the retry timer.